The upload step of the reader-reporter flow needs a dependable way to read its required displayElvoNor argument. Today the check relies on an unclearly named helper, a0_2.n. When the key is missing, the args must throw rather than quietly read false. The description step needs the same fix.

LeserReporterUploadFragmentArgs.fromBundle decides whether the displayElvoNor key is present by calling a0_2.n(bundle, "displayElvoNor", LeserReporterUploadFragmentArgs.class). The name of that helper says nothing about what it does. Judging from its arguments, it probably sets the class loader on the bundle and then checks for the key. The code nearby says why the check matters. The argument has no default, so a bundle without the key must end in an exception, not a false value. The navigator now passes this flag with bundleOf from reporterOpenUploadScreen and reporterOpenDescriptionScreen, so this path is about to get real use.

I will write the two steps inline, the way generated NavArgs code does. First I call bundle.setClassLoader with the args class's loader, then bundle.containsKey("displayElvoNor"). After that, the a0_2 import can go. LeserReporterDescriptionFragmentArgs has the same pattern and gets the same edit. Tests should check two things for both Args classes. A bundle holding true or false should return that value. An empty bundle should still throw IllegalArgumentException.